The long-based time helpers in our time utilities (getChatSimpleTime, getTimeHM, compareTimeDate, getSimpleTime) quietly fail. getChatSimpleTime returns an empty string, and the others are probably broken the same way. Also, the relative-time helper leaves its result unset for anything three days old or older. Chat and list screens need correct time labels for every timestamp.

Today each long overload turns its millisecond value into a string with getCurrentMillTime and then hands that string to the matching String overload. The existing comment already names the cause. getCurrentMillTime writes dates with dashes (yyyy-MM-dd), while getChatSimpleTime(String) parses with slashes, so the parse throws and the method returns "". getTimeHM, compareTimeDate and getSimpleTime follow the same pattern. They probably hit the same mismatch, though I still need to check each String overload's format. The fix is to build the string with getCurrentTime, which takes seconds, so each caller divides by 1000. That should produce the exact pattern the parsers expect. I chose this over changing each parser because the String overloads likely have other callers who pass slash-formatted strings. Integer division drops sub-second precision, which doesn't matter for these labels.

Separately, in the relative-time branch, when delaySeconds reaches secondsOfThreeDay no branch runs, so temp keeps its earlier value. I add a final else that falls back to changeDateTime(d.getTime()). Tests should pin down a non-empty getChatSimpleTime for a known millisecond value, an ordered result from compareTimeDate, and a timestamp older than three days.